Touch-and-hold option data is spread across several near-identical item classes, including PreviewContentLambda, TouchOptionItem and TouchOption, each naming the same fields differently (viewType, selected, option, index, label, optionId). Adapters, click routing and the settings activity cast between them inconsistently. The goal is one shared option item type that every touch-and-hold screen uses.

Today TouchAndHoldOptionAdapter holds an ArrayList<PreviewContentLambda>. getItemViewType returns item.viewType, and onBindViewHolder reads item.selected twice, once for the debug log and once to set the radio button. Elsewhere, OptionViewHolder casts the same lists to PreviewContentLambda and writes checked, ClickRouter casts to TouchOptionItem, and the activity uses TouchOption with index and label. These are the same concept under different names, which makes the casts between them fragile.

I'm consolidating on OptionItem, with type, checked, title and icon. In the adapter I retype mItemList, read item.type for the view type, and read item.checked where selected was read. title is already used in the log. One point needs care: type now stands for several old fields (viewType, option, optionId and index), so any producer that fills these lists must put the right value in type. The -1 "no option" sentinel in the activity has to survive as well. The builders in TouchAndHoldUtil and the other producers probably need a look. A test should bind an adapter with a mix of checked and unchecked items and assert that the view types and radio states come out right.